When the binding is unassigned, the home screen's tutorial path (and similar null checks in other screens) reports it through ym0.W, a helper whose name says nothing. These checks should use the standard Kotlin runtime call for an uninitialized property, so the code reads clearly and throws the usual exception.

In showTutorial, MainTask reads activity.binding. If it is null, the code calls ym0.W("binding") and then throw null. The name ym0.W is unclear. It only makes sense because it sits next to an unset lateinit-style property. The same pattern shows up in ActionListener, ClickHandler and PerfilClickListener, and related helpers like ym0.a and rg0.x are used elsewhere. I want one consistent, readable call everywhere. Kotlin's own Intrinsics.throwUninitializedPropertyAccessException does exactly this job and takes the property name, so I'll use it. I won't add a local wrapper.

In this file the change is just the import of kotlin.jvm.internal.Intrinsics and the one call. I'll keep the trailing throw null so the compiler still sees the branch as ending. I'll keep the "binding" argument as it is. A test should check that showTutorial with an unset binding throws an UninitializedPropertyAccessException whose message names binding. The other files get the same replacement, and their equality and launch calls also need a look.